Saving from the image editor is unreliable. When the app lacks storage write permission, the save button asks for it, but granting it does not continue the save; it opens the gallery picker instead. When the write itself fails, the editor still moves on to the "saved" screen as if the picture had been stored. Separately, denying the gallery read permission with "don't ask again" makes the editor keep asking in a loop. Granting write access should finish the save. A failed write should say "Image not saved" and leave the user in the editor. A permanent denial should stop the prompts.

Right now `saveBitmap` returns nothing. It sets `savedImagePath`, starts a media scan and then writes the JPEG inside a try block that only prints any exception. `saveFinalImage` calls it and then always starts `ImageSaveFinalActivity` and shows the ad. So a write that throws, for example because storage is unavailable, still looks like success to the user. The stream is opened and closed by hand too, so an exception from `compress` or `flush` leaves it open.

The permission mix-up comes from request codes. The save path asks for `WRITE_EXTERNAL_STORAGE` with request code 5, and 5 is also the code the gallery button uses for `READ_EXTERNAL_STORAGE`. In `onRequestPermissionsResult`, case 5 means "gallery". A write grant therefore calls `pickImageFromGallery`, and a write denial re-requests the read permission. The read-denial branch also checks `checkSelfPermission` again. Right after a denial that check is always "not granted", so the editor asks again every time. With "don't ask again" the system refuses at once, and the editor keeps asking in a loop.

I want `saveBitmap` to return a boolean: false from the catch, true after a clean write. I'll use try-with-resources so the stream closes on both paths. `saveFinalImage` then shows an "Image not saved" toast and returns before starting the next activity when the result is false. I'm keeping the boolean instead of rethrowing, because the caller only needs to choose between continuing and staying put. I'll leave `savedImagePath` assigned before the write, as it is now, and note in the comment that on failure the caller simply stays in the editor. The write request gets its own code, 6. Case 6 continues with `saveFinalImage` on a grant, and it checks `grantResults.length` first, because a cancelled prompt can deliver an empty array. For the read denial I'll re-ask only while `shouldShowRequestPermissionRationale` is true. That stops prompting once the user has chosen never to be asked again, and still allows one more try after a plain denial.

The same denial loop probably exists elsewhere. `MainActivity` uses the same `checkSelfPermission` pattern for codes 1 and 110, and its banner write opens its stream by hand too, so it should get the same two fixes. `MyCreation` also looks like it needs a look: it asks for read access on opening, and nothing shows the list when that grant comes back.

Tests should pin down three things. First, the gallery path: after a denial for which the system shows no rationale, the last permission request stays the same one, and a later grant opens `ACTION_PICK`. Second, the save path: with no write grant, tapping save asks for `WRITE_EXTERNAL_STORAGE`. Granting it writes a non-empty file at `savedImagePath` and starts `ImageSaveFinalActivity`. Third, a forced write failure: it shows the "Image not saved" toast and starts no further activity. The tests should feed back the request code the activity actually used rather than a hard-coded one, so they would catch the two permissions sharing a code again.